Inside an inline class, a single-parameter equals that returns Boolean (or an acceptable type), takes the class's own type and has no type parameters is still being flagged. It should pass the validation rule, as intended, whenever it is not an extension function.

The rule in ValidationRule lets an inline class's single-parameter equals pass when the parameter's simple type matches the class's default type, the function has no type parameters, and f.getDispatchReceiver() is null. A member function declared inside a class always has a dispatch receiver, which is the class itself, so that check probably never holds for a real member equals. The rule therefore falls through and reports functions it is meant to accept. What actually has to be excluded is an equals declared as an extension, so the check should be on f.getExtensionReceiver() being null. I'll correct the comment above the check to say "extension receiver" so it matches.

A test should confirm that a plain member equals(other: TheClass): Boolean in an inline class passes. It should also show that an extension-receiver variant, or one with type parameters, is still reported.